VpnTask implements an opaque single-method interface, `yb.a_2`, with an unreadable entry point `a()`. Other code must learn that private contract to run these tasks, and it does not match how neighbouring providers and deferred calls are typed. VpnTask should be callable as a standard no-argument Kotlin function returning a value, the same way as related classes.

Today VpnTask implements `a_2` and exposes `a()`, which switches on `kind` (0 to 14 plus a default) and casts owner and payload per kind. Inside one branch, a line-reading loop calls `connectedCallback.a()` each time a line contains "connected", ignoring case. Related classes such as RepositoryProvider, DeferredCall and LiveDataFactory are moving to `Function0<Object>` with `invoke()`. DeferredCall used to carry both interfaces with a bridging `invoke()`, so `a_2` is probably just a no-argument function type under another name. I want VpnTask to follow the same pattern: implement `Function0<Object>`, rename `a()` to `invoke()`, and leave the switch body alone.

A dual-interface bridge like DeferredCall's old one would keep two entry points alive, so I'm replacing the interface outright. The callback call has to become `invoke()` too, which only compiles if `connectedCallback`'s type declares an `invoke()` method. Every caller of VpnTask's `a()` still needs a look. A test should confirm that each kind gives the same result through `invoke()` and that the callback still fires once per matching line.